Login failure callbacks pass bare integer codes such as 3, 1 and 91003 straight to GSCallbackHelper.onLoginFailed from several activities. Callers can't tell what each code means, and the values could drift apart between screens. Each result code should be named and defined in one shared place.

In WelcomeActivity's onCreate, when UserModel has no user or the user has an empty uid, the code calls GSCallbackHelper.onLoginFailed(3, "user is empty") and then finishes. The 3 has no name here. Elsewhere, cancel paths in LoginRecordActivity and LoginMenuActivity pass 1, and the agreement refusal passes 91003. I'm going to route all of these through named constants in a shared LoginConstants class under com.gs.android.base.constant. This case becomes LOGIN_RESULT_LOGIN_FAIL. Defining local constants in each activity would keep the duplication, so I'm not doing that.

The numeric values have to stay exactly as they are: 3 for login fail, 1 for user cancel, 91003 for refusing the agreement. Games already receive these codes through the callback, so this is a readability change only. I'll check the remaining onLoginFailed callers across the project for other literals. A test should check that each constant equals its old literal, and that an empty user still gets code 3 with the message "user is empty".